The dependency setup in our Application class and the shared repository factories name their parameters `$receiver` and `it`. Those names say nothing about what each value is. Worse, the same text ends up in the null-check messages, so a failure report names a parameter nobody can match to a role. I'd like these parameters to carry names that describe what they hold: the Koin application, the module, the scope and the definition parameters. Null-check messages should use the same names. Nothing else should change: which interfaces are bound, to which implementations, and as singletons.

Right now `defineModules` takes a `KoinApplication` named `$receiver`, and `defineDefinitions` takes a `Module` under that same name. Six of the factories passed to `setDefinition` are anonymous `Function2<Scope, DefinitionParameters, ...>` classes whose `invoke` again calls its `Scope` `$receiver` and its `DefinitionParameters` `it`. Within one method, `$receiver` can mean the module, and inside the nested classes it means the scope. Every factory calls `Intrinsics.checkParameterIsNotNull` on both arguments, passing the literal strings "$receiver" and "it" as the names. A null argument therefore produces a message that points at neither role. Where these names come from is unclear. What matters is that they make the bindings harder to read and the failures harder to trace.

The fix is a rename. In `defineModules` the application becomes `koinApplication`. In `defineDefinitions` the module becomes `module`. In every factory `invoke`, the two arguments become `scope` and `parameters`, and the string passed to each null check changes to match. Every `declareDefinition` call then goes through `module`. I want the string literals to follow the new names. Otherwise a failure message would name a parameter that no longer exists, which is the same problem again.

There are other ways to tidy this. The null checks guard arguments that no factory uses, and the comments say as much, so I could drop them. I could also turn the anonymous classes into lambdas, or fold the repeated quiz-style factories into a helper. Each of those changes behaviour or structure, not just naming. Dropping the checks would stop a null from throwing before a repository is built. A helper would reshape code that the comments ask to keep paired interface-to-Impl. So I keep the checks, the anonymous classes and the order of declarations. The `BeanDefinition` construction, the `Kind.Single` setting and the `Options(false, false)` arguments stay exactly as they are.

One naming point needs care. `defineModules` calls a `module(...)` function while the inner parameter is also called `module`. In Java, method names and local variables live in separate namespaces, and `defineDefinitions` never calls that function, so there is no clash. The factories' `scope` and `parameters` are local to each `invoke` and hide nothing the bodies use. The returned objects are still built from `RoadSignTestApplication.this`, or with no context for the two shared factories. The only observable difference is the text of a null-check message.

For consistency, `QuestionFlowFactory` and `QuestionResultRepositoryFactory` need the same rename. They are the shared stateless factories registered for `QuestionFlow` and `QuestionResultsSource`, and their `invoke` signatures and check strings should match the inline ones. While I'm nearby, I'll rewrap an overlong comment in `QuizViewModel` about when an ad is loaded. That is a comment-only change. Other uses of these names elsewhere in the project probably deserve a look too.

A test should pin down two things. First, resolving each interface returns its expected implementation, and resolving it twice gives the same instance, since every binding is a singleton. Second, calling a factory's `invoke` with a null scope or null parameters still throws. That test should assert that the message mentions "scope" or "parameters", which fixes the new names in the failure output. Any existing test that matched the old message text will need updating.